Auto-login for a returning Taobao (third-party) account works only while an open token is stored. When the token is empty but a login ticket and the third-party uid are saved, the user should still be signed in silently and greeted, rather than being sent back to a login page.

When `last_account_type` is 303 and `open_token` holds a value, `login2()` returns 0 and shows the "欢迎回来（淘宝账号）" greeting. The code probably uses only the stored `open_token` for third-party auto-login. So an empty token with a saved `open_ticket` and `open_uid` probably does not count as enough to log in, even though a later part of the test relies on a saved ticket: with `auto_login` off it expects the page of the last type. I plan to let the auto-login path fall back to the saved ticket and uid when the token is empty. A ticket only makes sense for the uid it was issued to, so the uid must go with it.

For the test, I get a real ticket by calling `ucid.login` with the Taobao token and uid "tb77". Then I blank the token and store the ticket and uid. I call `ShadowToast.reset()` so the second greeting is checked on its own, and expect 0 plus the same toast. Because there is one more successful login, the expected `results()` string gains one more "0,-600" pair.